The collection services screen doesn't behave per user. Opening it should clear the pending "push_collection" marker for the signed-in user, but the marker isn't per user. The parcel list request also sends a malformed user header, so the server can't tell whose parcels to page back.

Right now CollectionServicesActivity calls PrefsUtils.removeTempString with the plain key "push_collection" when it opens. The marker is probably meant to be stored under a key suffixed with the user number, so the screen should clear that same key. Otherwise it removes the wrong key, and the flag survives after the user has seen the screen. The loader for app01_collection_list also adds a header named "user_number " with a trailing space, and the server probably never matches that name. PaymentHistoryFragment and PaymentWaitFragment send the same malformed header, so I'll fix them alongside.

The key is built from AppConfigManager.getInstance().getUser().getUser_number(). That is the same call the request header already uses, so this assumes a logged-in user when the screen opens. Dropping the stray space fixes the bug at its source, which beats working around the header name on the server.

A test should log in, put "collection" under "push_collection" followed by the phone number, and open the activity. It should then check that the value is gone. It should also check that the first page fills the adapter and that loading more appends the second page after it.